The task runner class no longer compiles against the libraries and app classes the project now builds with. It reaches into private state of utilcodex's network receiver, Glide's RequestManager and zxing's CameraPreview. It also uses the old names for the shared Lottie warning set, the picker's window view and the application-context accessor. Until it compiles, the app cannot be built or started at all. The runner should build cleanly. The branches it can still serve should keep their behaviour, and the ones it cannot serve should fail loudly with a clear message.

TaskRunnable is one large switch on a task id that casts its target and acts on it. Most branches only touch app classes, but three reach into library internals. Case 14 works out a connectivity state and then writes it into NetworkUtils$NetworkChangedReceiver's field a. It walks that receiver's listener set b, calling CodeUtils.checkIsNull on the first entry and then throwing null. Case 15 calls manager.f.e(manager) on a Glide RequestManager. Case 20 calls the static CameraPreview.a. In the libraries the build now resolves, those members are private, so none of these branches compile.

For those three cases there is no public route to the same effect from outside the library. The case 15 path is one the RequestManager handles itself when it registers with its own lifecycle. So I end each of the three branches with an UnsupportedOperationException naming what it was asked to do: the receiver state, the manager, or the preview target. That is better than a silent break. If anything still posts ids 14, 15 or 20, it gets a clear failure at the call rather than a quiet no-op that hides lost work. I still need to check who posts those ids. In case 14 I keep the ethernet, wifi and mobile probe in front of the throw so the computed state appears in the message. The early return for an unchanged state goes away with the receiver, so every call now throws. With the receiver gone, the NetworkChangedReceiver, CameraPreview, Iterator and CodeUtils imports are unused and go too. CodeUtils itself stays in app.core for other callers.

The other edits are renames the rest of the project has already made. The Lottie "no failure listener" branch reads a process-wide HashSet so each warning is logged once. That set now lives in logging.WarningCache as warnings, so the import and the field read change. The check-then-add logic stays as it is. Case 13 removes the picker sheet from its host view and clears shown and dismissing. The picker's config now calls that host view decorView, matching the new slide-out listener, so I use that name. The listener guards against a null decorView and posts the removal to the next frame. This branch does neither and removes the view directly. It is probably worth a look later whether both paths should agree. The application-context accessor on the oddly named com.bumptech.glide.c_2 class is now getApplication(), which both ConnectivityManager lookups in case 14 use. Another caller elsewhere has moved to AppContextHolder instead. I keep this file on c_2 for now, but it is a candidate to align.

A few edge cases need care. The case 14 probe still runs in full before reaching the throw, and the state values stay as the existing comments describe. The Lottie branch still only warns when there are no failure listeners. Case 13 still needs a non-null decorView, as before. The NullPointerException then moves from the old field to the new one.

Other files have to move in step. The picker config has to expose decorView. The logging package has to hold the warning set. The order screen's click listener follows its own binding and model renames. I still need to check that every reference to the old WarningCache package and the old accessor name is gone.

The first test is that the module compiles. After that, the Robolectric start run should reach the launcher's end screen without crashing. A unit test for case 13 should check that the picker root leaves decorView and both flags reset. One for the Lottie branch should check that a second identical failure does not log again. Cases 14, 15 and 20 should each be pinned to throw UnsupportedOperationException.